Grandpa's outfit does not follow the season: switching the context to winter should put him in his winter body, not leave him in summer clothes. Flipping his hand track mid-walk should also keep the walk in step, not restart its phase.

The existing outfit test covers weather only. With weather options disabled and the changed signal dispatched, the body attachment resolves to "body_summer". What I need to pin is that calling setSeasonId("winter") on the context makes the body attachment "body_winter" right away, with no separate weather dispatch. The dressing logic probably reacts to weather changes but not season changes, so the season change has to reach the same re-dress path. Adding the assertion to that test keeps it close to the summer case it follows.

For the hand flip, I play "walk/0" looping on track 0 and advance the village six frames. I record currentFrame, flip the hand track, and then expect the actor's frame and track 1's frame to match the recorded one. The recorded frame is 9. The risk is that the flipped hand animation is re-queued from frame zero, so the test compares all three values in one assertion.